In the trending post lists, a reused row can show stale content. If a post's author has no name yet, or the post has an empty title, the row keeps the text from whatever post it showed before. An inactive post keeps the previous post's title, author and picture. Each row should show only its own post's content, or nothing, so users are not misled about who posted what.

In NewTreadingAdapter, onBindViewHolder calls setData only when getIsActive() equals "1". For any other value the holder is left as it was: the click listener is set again, but tvTitle, tvPostBy and imgProfilePic keep whatever the recycled row last showed. In setData, an "admin" name clears tvPostBy and a non-empty name sets "Posted By: …". An empty name touches nothing, and an empty title likewise leaves tvTitle alone. That is the cause: the rule is "write only when there is something to write," and on a recycled holder that means the old text stays.

The fix is to clear in every branch. I add else branches that set tvPostBy and tvTitle to "". For inactive posts I clear both text views and call Glide.clear on imgProfilePic, so a pending or finished load from the earlier post is dropped. Inactive rows stay clickable, as now. I keep the existing checks rather than rewrite setData, to keep the change small. The same pattern is in TreadingAdapter, CommentAdapter and LikeAdapter, so they need the same treatment. A test should scroll a list far enough that its first row is recycled, then return to a post by a user with no name. It should check that the title is correct and the author text is empty. A matching test for a reused comment row should check that it shows no name.